The main-dispatcher factory in the interactions DI package is written against unclear short type names for its interface, the dispatcher type and the null check. Readers cannot tell what it produces or implements. It should read plainly as a Dagger factory for a coroutine dispatcher, with unchanged behaviour.

Today DispatcherModule_ProvidesMainDispatcherFactory implements an interface named c_2. Its static providesMainDispatcher() returns a y_2 taken from DispatcherModule.INSTANCE, then passes it to h6.c_2.c before returning it, and get() only delegates. It is unclear what these names stand for, but the calls line up with a Dagger factory, a kotlinx CoroutineDispatcher and Preconditions.checkNotNullFromProvides. So I will use those real types: implement Factory, return CoroutineDispatcher, and call checkNotNullFromProvides. The InstanceHolder singleton and create() stay as they are.

The io and default dispatcher factories and the use-case factories that consume the io dispatcher need the same renaming. The use-case factories cast provider results to the dispatcher type, so that cast must match. I will import Provider here too, to keep the headers uniform with the factories that take providers, even though this class does not use it. A test should check that get() and the static method return the dispatcher the module supplies, that create() always returns the same instance, and that a null from the module still fails the precondition check.